The null-agent callback's onResult is cluttered with throwaway locals: an unused Logger.INSTANCE reference, separate tag and message strings, and an alias for the controller. Make it short and direct, with no change to what it logs or what it passes to onAgentDetails.

Today onResult in NullAgentDetailsCallback copies this.controller into a local, casts the result to Dialog2, and reads Logger.INSTANCE into a variable it never uses. It builds the tag "DialogUtils" and its message as locals just to pass them to the static Logger.debug. Then it calls components.onAgentDetails with a null agent and whether dialog.state equals DialogState.OPEN. None of these locals carry meaning. I will inline the log arguments and read this.controller directly, keeping the Dialog2 cast because the state check needs it.

Dropping the INSTANCE read is probably harmless, since debug is called statically. I should still check that the read triggers no setup in Logger that logging relies on. Evaluation order stays the same: the cast still runs before logging, so a wrong type still fails at the same point. The sibling ProfileAgentDetailsCallback is getting the same cleanup of its unused logger locals. A test should confirm that onAgentDetails receives null plus the open flag for both open and non-open dialogs.